The search screen's history and search-bar components wire several click handlers and callbacks as inline lambdas: the history tag delete icon, tapping a history tag, the expand and collapse toggle icons, the back and search buttons, and the suggestion success and failure callbacks. The rest of the search package already uses named callback classes for the same job. This mix makes the wiring harder to follow and to test. All of these handlers should use the same named-callback style. Behaviour must stay exactly the same: debouncing, which keyword is acted on, and what each tap does.

In SearchHistoryComponent, each history item binds two debounced listeners. The delete icon calls handleHistoryItemDelete(keyword, view) and the item view calls handleHistoryItemClick(keyword, view), each through a lambda. createToggleIcon takes an onClickCallback and wraps it in another debounced lambda. The collapse icon passes a lambda that calls collapseAll(), and the expand icon passes one that calls expandAll(). SearchAreaComponent does the same for its back and search buttons and for the two SearchDataCenter.suggest callbacks. Meanwhile the clear button, the editor action and the focus handling there, and several runnables in the history component, already go through classes in the callback package. The gap is only this leftover set of lambdas.

I will move each remaining lambda into a small named class in the callback package. Each class holds the component, plus the keyword or query where one is needed; the toggle wrapper holds only the callback it is given. The tag listeners get the keyword as a constructor argument, so every item still acts on its own keyword, just as the captured lambda did. Their onClick must pass the clicked view through to the handler, because the old lambdas passed `it`. The toggle wrapper in createToggleIcon only needs to invoke the callback it is given. I could have kept createToggleIcon's lambda parameter and only swapped the inner wrapper, but that would leave the collapse and expand callers inconsistent. So the callers pass function objects too. I am not restructuring the handlers themselves. This is a wiring change only.

Some names are a little unclear. The collapse callback and the expand callback have unrelated class names, so I have to make sure the one passed for collapse really calls collapseAll() and the other calls expandAll(). Swapping them would invert the toggle without any obvious error. The call sites cast these objects to () -> Unit, and the suggest callbacks to (List<SearchTermEntity>) -> Unit and () -> Unit. The classes must actually implement those function types. If they do not, the casts fail at runtime rather than at compile time, so I will check each declaration.

Other code still needs a look. The new classes live outside the components, so they probably need handleHistoryItemDelete, handleHistoryItemClick, collapseAll, expandAll, dispatchBackClick, dispatchSearchClick, dispatchSuggestSuccess and dispatchSuggestFail to be reachable. If any of these are private, that visibility has to widen. I also need to confirm that setOnClickListenerWithDebounce has an overload taking a plain View.OnClickListener and that it applies the same debounce as the lambda form.

Tests should pin down the following. Tapping a tag's delete icon removes that tag's keyword. Tapping the tag starts a search for it. Rapid double taps are still debounced. The collapse icon collapses and the expand icon expands. Back and search dispatch as before. A suggest success hands the items to dispatchSuggestSuccess with the query that was current when the request went out, and a failure reaches dispatchSuggestFail with that same query.